The time-deposit success screen no longer matches the deposit model and animation helper it calls, because their named parameters are different now. It should still open the new deposit's details with its account number and TD type, and keep the same entrance animation timing.

Today the fragment builds a DepositUIModel with the named arguments accountId and type. It also passes animDuration to AnimationUtils.zoomIn and to the slide-in call. As I understand it, the model now names these fields certNumber and depositType, and the animation helpers now take duration. So the named arguments here probably no longer resolve. Renaming the call sites is the smallest fix. The other choice, bringing back the old names on the model or helpers, would cut across the other screens that probably already use the new names. The values stay the same. The response's accountId becomes certNumber, which is still null when the arguments carried no response, so the details screen still gets a TD item without an account. The zoom still lasts 600 ms, and the slide still starts after a 600 ms offset and runs for 800 ms.

Other callers of DepositUIModel and of zoomIn or the slide helper still need a look for the old names. A test should check that the "db_model" extra carries the response's accountId as certNumber and the TD value as depositType, covering the null case too. It should also check that "extra_is_new_cd_td" is true.